HeaderLeaderTopicHolder still refers to names that no longer resolve. It uses the old ChannelHeaderAdapter location, the BaseListAdapter type and R.ViewIds, so it does not build alongside the other holders that already use the quick-adapter library. It needs to compile against the same adapter base and resource ids with unchanged behaviour.

Right now bindData casts the item data to a list of NewsItemBean and looks up the RecyclerView through R.ViewIds.recyclerView. It keeps the leader-topic adapter in a variable typed as kb.BaseListAdapter and only creates the adapter when the RecyclerView has none. The holder also pulls ChannelHeaderAdapter from app.adapter. These names are unclear leftovers. The sibling holders (JYVerticalTopicHolder, HjTopicStyleHolder) are moving to R.id and BaseQuickAdapter, and NavToolbarPopup to BaseQuickAdapter, so this file has to follow or the module breaks.

The fix is narrow. I import ChannelHeaderAdapter from app.adapter2, switch the lookup to R.id.recyclerView, and type the local as BaseQuickAdapter. The create-once-then-reuse logic stays as it is. I don't rework the adapter caching, since that would change behaviour. LeaderTopicAdapter still comes from app.adapter. I still need to confirm it now extends BaseQuickAdapter and offers whatever it is called with further down, such as setting data or click listeners. A test should check that binding twice reuses one adapter and that the second bind swaps in the new list.